The Storyteller entry point no longer compiles. The deep-link helpers (category, clip and story link regexes, collectViews, parseUri) and ComponentHolder now live under the app.inject and app.di2 packages, but this file still imports them from the old deeplink and di packages. It needs to build against the new locations.

Tests in the same module also need to reach the settings-load outcome handlers, the clip open-progress handling and the current theme. Right now these can only be exercised indirectly through full initialization and open flows, which makes their behaviour hard to check.

Today the Storyteller file imports categoryLinkRegex, clipLinkRegex, collectViews, parseUri and storyLinkRegex from deeplink and ComponentHolder from di. Those helpers have been moved into app.inject and app.di2, and the sibling files I'm touching (list adapter, pager locators, search activity, category details and others) point their imports there as well. So this file needs the same import update. The call sites stay as they are, because the symbol names do not change.

For testability, settingsLoaded, settingsNotLoaded and the suspend handleOpenProgress are private in the companion, and theme is a private var. I'm widening them to internal rather than reaching them by reflection. Internal keeps them out of the public API but lets module tests call them directly. This matches how BaseStorytellerListAdapter and PausableTicker are being opened up. The cost is that theme becomes writable from anywhere in the module. I should probably check that nothing outside this file starts assigning it casually.

The tests should pin down the ordering the comments describe. settingsLoaded sets isInitialized to true before onSuccess runs, so the callback already observes true. The remote user-activity save is launched and not awaited, so a test must not expect it to have finished. settingsNotLoaded sets isInitialized to false even after an earlier successful load, then passes the given error to onFailure. handleOpenProgress is a suspend function that takes a ClipSideEffect, an Activity and an onError callback, so its tests need a coroutine runner and probably a stub activity. I still need to confirm the relocated packages export every helper this file uses.